The chronometer fragment refers to its strings, its layout and its navigation IDs by hard-coded integer resource IDs instead of symbolic references. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, the fragment silently shows the wrong text, inflates the wrong layout or navigates to the wrong place. The numbers also say nothing to someone reading the code.

All of these should use named resource references, so they stay correct across builds and the code is readable. Other classes that use raw IDs the same way need the same fix.

Today fg_chrono passes literal integers in several places where a resource is needed. They appear in the toast after a countdown is set, in the inflate call in onCreateView, and in the delete and reset confirmation dialogs, where both the question text and the button labels are raw. They also appear in the findNavController call and its navigate target, and in the unit words that buildMenuLabels looks up through LocaleManager.getString. The values are generated R constants frozen into the source, so they are only valid for one particular resource table. Any change to resources can renumber them, and nothing at compile time would catch the mismatch. Oddly, the same file already uses R.id.helpText and R.id.helper a few lines below the inflate, so the R class is evidently available here.

The fix is to replace each literal with the matching named constant. These are R.string.countdown_set, R.layout.fg_chrono, R.string.delete_question, R.string.delete and R.string.cancel. The navigation pair becomes R.id.nav_host_fragment and R.id.to_fg_edit. The menu units become R.string.minutes, seconds, hours and days, and R.string.months. The reset dialog uses R.string.reset_question and R.string.reset. I have to match each number to its name carefully, because a wrong pairing would compile and still show the wrong text. One trap is the unit words: the number used for "days" is not next to the one for "hours", so I can't infer names from the order of the numbers.

I prefer named constants over a lookup by name through getIdentifier. Constants give compile-time checking and cost nothing at runtime.

The same pattern exists elsewhere. TimerListAdapter sets its play and pause icons from raw drawable IDs, which should become R.drawable.ic_pause and R.drawable.ic_play. alarmReceiver passes a raw notification icon, which should become R.mipmap.ic_notification, and it needs an import of com.jaldalia.cronome.R. The receiver's last argument, 2131820545, probably points to a raw sound. I can't tie it confidently to a name yet, so it needs a look before I touch it.

A test should check that the delete and reset dialogs show the expected localized text and that setting a countdown shows the right toast. It should also check that the edit action navigates to the edit fragment and that the play and pause icons swap with the running state.